The doc comments on the alias members of LauncherPrefs describe each one by which other class supposedly calls it, for example "under the name SmartspaceView calls it by" or "under the name the drawer's scrim reads them by". These caller claims are not checked by anything, go stale as callers move, and tell a reader little about what the member does. The wanted outcome is plain comments that say what each alias is equal to, with no behaviour change. The same wording pattern elsewhere in the project should be brought in line too.

Right now LauncherPrefs has several thin aliases, and each one simply forwards. getCustomShape returns getOverrideIconShape, isAppSearchEnabled returns isDrawerSearchBarShown, and getColumnCount returns getDrawerColumns. Both addPreferenceListener and addListener call registerListener. getPreferences returns prefs, and decodeString hands on to LauncherUtils.decode. The two extra fields, sharedPreferences and preferences, hold the same settings as prefs. Each doc comment but decodeString's names a particular consumer, such as IconFactory, AppListBuilder, PassiveGlowView, MultiActionReceiver or WallpaperScrimRunnable. That is a claim about other code which nothing here enforces. If a caller is renamed, moved, or also starts using the alias, the comment quietly becomes wrong.

I will rewrite each comment to state only the relationship visible in this file: "Same as getDrawerColumns()", "The same settings as prefs", and so on. For decodeString I keep the note that LauncherUtils.decode decodes nothing, because that is a fact a reader needs. I drop the extra framing around it. I considered a second option, verifying every named caller and keeping the lists accurate, but that is upkeep with no payoff. Removing the aliases is also out, because callers still probably depend on these names, and that needs a separate look.

The same caller-naming pattern runs through other classes, including Launcher, IconController, IconsHandler, KeyedCallbacks and several small helpers. I am changing those at the same time so the style is consistent. Only comments change. Signatures, bodies and field initialisation stay exactly as they are, so no new test is needed. The build should still compile, and any existing tests that go through these aliases should still pass unchanged.